The search-field watcher for the group list is hard to read. Its constructor parameters and TextWatcher callback parameters carry placeholder names like activity1, editText, charsequence, i, j and k, so the code doesn't say what each value means. Give them meaningful names without changing behaviour, consistent with the other list and dialog helpers being cleaned up.

SearchTextWatcher keeps a SafeGroupListActivity and an EditText. On every onTextChanged it reads the "orderBy" preference through PrefUtils, filters the activity's groupAdapter with the search field's current text, and re-sorts when the order is "asc". None of that logic uses the callback arguments. The only problem is that the parameter names (activity1, editText, charsequence, i, j, k) say nothing. I'll rename the constructor parameters to match the fields they set, activity and searchField, and assign them through this. I'll give the callbacks the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to match each one to its contract.

This is a pure rename. The fields, the filter call and the "asc" check keep their current form. The sibling watcher for SafeListActivity and several dialog listeners get the same treatment. Any renamed classes probably need their call sites updated, and that needs a look. A test only has to confirm that typing still filters and sorts as before.